The occupy-duration conversion in the chat-session request mapper calls opaque helpers, `h98.k` on `it.a` with `n98.SECONDS`, so nobody can tell what it does. It should plainly send the occupy duration as whole seconds, using standard Kotlin duration handling that readers and tools recognise.

Today `CreateChatSessionRequest.toEntity()` turns `occupyDuration` into `NetworkOccupySessionRequest` by passing the value's raw field `it.a` and the unit constant `n98.SECONDS` to `h98.k`. The comment already says the duration goes out in whole seconds. `occupyDuration` is probably a `kotlin.time.Duration` whose raw inline value is being unpacked by hand, so I can call `it.toLong(DurationUnit.SECONDS)` directly and import `kotlin.time.DurationUnit`. The `h98` and `n98` imports are then unused and can go. A sibling mapper in the genesis.nebula package gets the same change from `Interval.toLong(it.rawValue, DurationUnit.SECONDS)`, so both mappers end up converting the same way.

Keeping a local wrapper around the raw value would only preserve the mystery. `toLong` truncates toward zero, which probably matches the old helper, but I'll confirm. Infinite durations clamp to Long limits. A null `occupyDuration` still yields a null `occupySpecialistDuration`. A test should check that durations with a fractional part, such as 90.5 seconds, produce 90, and that null stays null.